The feed's click listeners still point at the old feed-binder type and its unclear field names, while the binder is becoming a plain FeedBinder exposing its post and adapter. The comments button should keep opening photocomments with the same "imageid" and "name" extras, against the new binder.

Today PostCommentsListener keeps a reference typed as AIA$FeedBinder and reads the bound post through its xxparseObject field. It builds an Intent to photocomments from feedBinder.feedAdapter.mcontext, puts the post's object id as "imageid" and its "Username" as "name", starts the activity and applies the swipe-left transition. The binder is being reworked into FeedBinder, with the current post exposed as post, so this listener no longer fits it. The sibling listeners (likes, profile, share, image viewer) are moving to the same fields in the same pass.

I only retype the field and constructor parameter to FeedBinder and read feedBinder.post instead of xxparseObject. The extra keys must stay exactly "imageid" and "name", since photocomments probably reads those. The value still comes from the binder's current post at click time, not a captured object, so a recycled row opens its current post. A test should check that a click sends the bound post's id and username under those keys.